The token estimate in GroupChatMemoryExtractor treats every letter of an English word as an "other" character. It subtracts the word count, not the letters, so mixed Chinese/English text is overestimated. Each word should count once, and its letters should not also count as other characters.

Right now the estimator counts CJK ideographs in 0x4E00..0x9FFF and counts English words with the \b[a-zA-Z]+\b regex. It then computes otherChars as text.length minus chineseChars minus englishWords. The subtraction removes one character per word, not the word's length, so the remaining letters of every word are counted again as "other" and add roughly length/3 tokens. The fix is to keep the match list rather than calling count(). I take englishWords from its size and subtract the summed match lengths when computing otherChars. The comment example "喜欢cat" then gives 5-2-3=0 other characters, and the estimate stays at 2.

The same formula with the same bug is copied in several estimators elsewhere. I change them in the same way so the estimates stay consistent, and their comment examples need updating too. Because otherChars / 3 is still integer division, small leftovers are still truncated. A test should pin "喜欢cat" at 2, and should check that a long English phrase no longer grows with its letter count.